Tests that schedule a payment do not wait for the merchant's payment configuration first, which the real payment screen does, so they race with configuration loading. A configuration value that arrives after a transaction has left its loading state can also end it with an illegal transition. The wait should be shared across payment tests, and late configuration values should be ignored.

This test class has a private configurationOf helper. It awaits until paymentConfigurationManager's state is HasConfiguration and returns the configuration. OfflinePaymentManagerTest repeats the same await inline. The transaction, refund and accessibility tests schedule a transaction with no such wait. So a transaction can start while the configuration is still loading. TransactionImpl's userConfigObserver is meant to be registered only in LoadingPaymentInfo. Even so, a PaymentConfigValue that is already posted when the transaction moves on probably reaches later states. There it falls into the else branch and throws IllegalTransitionException. NoPaymentConfig is ignored there today, but PaymentConfigValue is not.

Rather than keep copies of the helper in each test, I'm moving the wait onto PaymentTestKit as a single method. It mirrors what the payment screen does before it schedules a payment. Here I call it on each kit and drop the local helper and the await import. The other tests call it before ScheduleTransaction. In TransactionImpl, every state that now ignores NoPaymentConfig should ignore PaymentConfigValue too, and the observer's comment should say so. This test must still show two things. The first kit fetches the configuration with currency SEK. The second kit serves the same number of gratuity configs from the cache and sends no cardpayment/getconfig request.